The AEPS main activity is full of casts that do nothing. `AepsMainActivity.this` and `this` are cast to `Context` before being passed to `Intent` and `AlertDialog.Builder` constructors. `null` defaults to `SharedPreferences.getString` are written as `(String) null`. An anonymous `DialogInterface.OnClickListener` is cast to its own type. These casts make long, already dense lines harder to read, and they trigger redundant-cast warnings. I'd like them cleaned out so the code reads naturally. Navigation to OTP verification, receipts and mini statements, preference reloading and the location-permission dialog must behave exactly as they do now.

Right now the activity builds every `Intent` for `Verify_otp_aeps`, `Aeps_balance_receipt` and `AepsMiniStatement` with `(Context) AepsMainActivity.this` as its first argument. One of them wraps that in an extra set of parentheses. The click handlers for the aadhaar-pay path, `checkBal`, `miniStatement` and `withdraw_btn` reload their flags and the saved date with `preferences.getString(key, (String) null)`. In `requestLocationPermission` the builder gets `(Context) this`, and the positive-button listener is cast to `DialogInterface.OnClickListener` even though it is declared as exactly that type.

None of these casts is needed. `AepsMainActivity` extends `AppCompatActivity`, so it already is a `Context`, and the compiler picks the `Intent(Context, Class)` constructor without help. `getString(String, String)` has only one two-argument form, so a bare `null` is unambiguous. The anonymous listener's static type already matches the parameter. The casts look like someone played it safe with overload resolution, and they now add noise that hides the actual logic. That logic is easy to misread: the authStatus "No" branches, and the date and flag checks that decide whether the OTP screen is shown.

The one place I need to think about is `AlertDialog.Builder`. It has both a `(Context)` and a `(Context, int)` constructor, but I'm passing a single argument, so dropping the cast cannot change which one is chosen. Once this is done I'll check whether the `Context` import is still used elsewhere in the file. It probably is, given everything else an activity like this does. If not, the import should go too. The same goes for other imports that only existed to support the casts, though I expect none.

I'm deliberately not going further. I could pull the repeated OTP-intent construction (latitude, longitude, device extras) into a helper. I could also merge the three nearly identical preference-reload blocks in `onClick`. Both would be real improvements, but they change structure and raise review risk in a screen that handles money movement. This pass stays purely mechanical, with bytecode behaviour identical. I'm also leaving the comments about reloading from preferences and the "Same rule as showVerifyIfNeeded" logic alone, along with the extras and keys like "aadhaar", "aeps" and "date".

The edge cases are mostly about not touching anything else. The `null` default still means that a missing "aeps" or "aadhaar" key gives `null`, so the existing verified check behaves the same. The receipt intents keep their "myjson", "from_" and "mobileNumber" extras. The mini statement intent still carries no "from_" extra. I'll edit only the cast tokens so nothing shifts by accident.

For verification, the build should compile with no new warnings, and the redundant-cast lint findings in this file should be gone. A quick instrumented or Robolectric check is worthwhile. With authStatus set to "No", the OTP activity should be started with the latitude, longitude and device extras. A successful balance response should start `Aeps_balance_receipt` with the same extras as before. A test should also confirm that with an empty preferences store, the verification flags read back as `null`. The behaviour tests should pass unchanged before and after. That is the whole point of this cleanup.